The UI managers, EventFileUiMgr among them, cast the results of the event and base managers' findByUuid and merge back to the concrete object type by hand. The calls are typed, so these casts are noise. They should go away so the code reads cleanly and a type mismatch shows up at compile time.

Right now EventFileUiMgr re-reads a persisted ObjEventFile with getEventMgr().findByUuid(eventFile) and casts the result to ObjEventFile. The merge path does the same: it merges transferObj.getObject() and casts the returned value to ObjEventFile. These casts are probably left over from when the manager methods returned a base type. Once findByUuid and merge are generic in the argument type, and the transfer object is parameterized, the casts add nothing. They can also hide a real type mismatch until runtime. So I drop them rather than keep them or add suppress-warnings annotations. I should confirm that the manager interfaces really declare these generic signatures, or the code won't compile.

Behaviour does not change. The initializeAll call still runs while the caller's transaction is open. The merged instance still replaces the one in the transfer object. The same cleanup applies to EventVariableUiMgr, SQLUiMgr and EventUiMgr, including validate and persist calls whose arguments were cast. Compiling is the main check, and the existing get and save tests should pass unchanged.